With a single TenCentFiles instance, every upload after the first successful one is treated as a continuation of the earlier transfer. That makes later files upload wrongly. Each new upload after a success should start its own fresh transfer instead of reusing the finished one.

The class keeps one uploadId field and passes it to every upload. In both fileUpload and the second upload method, the success callback stores cosxmlUploadTask.getUploadId() into that field after posting the success. So the next call on the same (singleton) instance hands a finished task's id to the transfer manager. That probably makes the SDK try to resume a multipart upload that has already completed, instead of starting a new one. The fix is to reset uploadId to an empty string at the same point. The empty string is the field's initial value, and it means "new transfer".

I keep the reset after the success has been posted, in both callbacks, so their behaviour stays the same. I also update the field's doc comment. I leave the failure paths alone, since keeping an id there may still make sense for a resume. That needs a look. A test should check that two consecutive successful uploads on one instance each start with an empty uploadId.